The subscription and future callbacks across the app disagree on their lifecycle method names. The same hooks are variously called onStart, onSuccess, onComplete, onCancel or onResult, and error logging goes through several differently named helpers at mixed severities. Callers must read each class to learn which hook fires when. We want one consistent set of callback names, and error logging that uses one helper at severe level everywhere.

Here, PeerSubscriptionCallbacks implements ResultObserver with onStart, onSuccess and onError. onError logs through Utils.logFailure at atSevere and then calls WelcomeScreenFragmentPeer.finishAfterError. Sibling observers use onComplete or onCancel for what is probably the same pre-data slot, and the logging helpers are logFailure or logError at severities g, atError or atSevere. I am settling on onPending for the "waiting" hook and onNewData for delivered data. onSuccess stays free for the two-argument future callback, where RestoreCommentCallback's onResult becomes onSuccess. All failure logging goes through logWithCause at severe level.

In this class the change is a rename only. The layout handling in the data hook stays as it is. The error path still calls finishAfterError after logging, and the pending hook stays empty. The interface declaration itself still needs renaming, along with every implementer and every call site that dispatches these hooks, or compilation breaks. A test should check that a delivered LayoutOptions reaches the data hook, and that an error both logs and finishes the peer.